The test phone's no-op GPU leaves every texture with handle 0. Because of that, a test cannot tell a texture that is still loaded from one that was freed. We want each texture to get a real, nonzero name of its own when it is created. Then tests can check that a screen really frees its pictures when the player leaves it, for example when moving next from the board.

Right now the GL10/GL11 proxy in Device answers every call with a default: a fixed string for String returns, false for booleans, and so on. glGenTextures returns without writing into the IntBuffer it receives. Every texture the game creates therefore keeps handle 0 from the start, the same value a freed texture probably has after dispose. A check such as getTextureObjectHandle() being 0 for the "atlas2" pictures after d.open("next") would pass even if nothing were freed. The fake GPU needs to hand out names the way a real driver does, and nothing more.

I'll catch glGenTextures by method name in the proxy handler and keep a per-Device counter, textureNames, that starts at zero. For each of the n names requested (args[0]) I write ++textureNames into the IntBuffer at its current position plus i. I use an absolute put so the buffer's position stays where the caller left it, as it would after a real driver call. After writing, the handler still falls through to the default return handling. I still need to check whether any texture path in the game calls a single-name variant instead of glGenTextures. The header comment should say that the GPU now names textures. A BoardTest check should pin down that, after going next from c9, every texture in atlas2 reports handle 0, which now only happens if it was really freed.